The bank card service builds its GET requests by calling `takeFrom` through the helper object `UrlBuilderKt` in the `unnamed` package, not through Ktor's own URL API. This ties the service to an opaque helper instead of the library it uses elsewhere. Other services are being moved off their `unnamed` helpers as well. The bank card service should copy the request URL into the builder with Ktor's standard `takeFrom` extension on the URL builder. Its GET behaviour should stay exactly as it is: status handling, body parsing and `buildRequest` must not change.

In each GET branch of `BankCardServiceImpl`, a fresh `HttpRequestBuilder` is created. `UrlBuilderKt.takeFrom(builder.url, url)` then copies `amRequest.url` into it, `RequestHelper.buildRequest` runs, and `HttpCallExecutor.createExecutor(..., HttpMethod.Get, ...)` executes the call. The only dependency I want gone in this file is the static `UrlBuilderKt` call and its `unnamed` import. `takeFrom` is already a Ktor extension on `URLBuilder` in `io.ktor.http`, so the natural replacement is `builder.url.takeFrom(url)` with that import. Other services are making the same move away from `ck4.b`.

I am not touching `HttpCallExecutor` here. It also lives in `unnamed`, and swapping it for `HttpStatement` plus an explicit method, as the email and partner promo services do, would change more than the URL step. For now I keep the scope to the four GET branches that call `takeFrom`. The ordering stays the same: the URL is copied before `buildRequest`, which matches the existing comment that only the GET branch does this. One thing still needs a look. The `url` here is probably a `String`, so the `String` overload of `takeFrom` applies, and it should parse the same way the helper did, including the query string, path and any port.

A test should send a GET through each affected service method against a mock engine. It should assert that the outgoing request has the expected scheme, host, path and query parameters, that any headers or parameters added by `buildRequest` are still present, and that a status outside 200..299 still raises the service's exception.